The module-supply scanning screen posts its sync data and its error logs to server addresses typed directly into the code. The error-log address even starts with a stray space. Every other scanning screen does the same thing with its own copy of the address. Moving to a different server therefore means editing each screen by hand, and the copies can drift apart. I want this screen to take its endpoints from the app's single shared configuration.

A second problem is in the sync-result handling. It should still show its toast and save failed scans locally when the fragment is no longer attached to its activity.

Right now the supply sync task builds its URL from a hard-coded address ending in supplySync. The error-log task does the same with a string ending in errorLog that has a leading space. After the request, onPostExecute creates the SQLAdapter with getActivity(). In the "false" branch it also uses getActivity() for the "Please try after sometime!" toast and for Insert_CREATE_Module_Supply. If the user has navigated away by the time the response arrives, getActivity() can return null. That breaks exactly the path meant to keep unsynced rows. The "excep" branch already refers to an act reference, which is probably a stored activity held for this purpose.

The empty-collection, export-vanning and devanning screens are being moved to a shared API class. I point this screen at it as well, using API.DevanningModuleSupplySync for the sync call and API.ErrorLog for error logging. That needs the com.lanvezo.polygon.API import. It also removes the leading-space problem, because the address is no longer written out here. An alternative would be to keep per-file constants or read the host from resources. I rejected that because it repeats what the other screens are already centralising. For the post-execute handling, I switch the SQLAdapter construction, the toast and the insert call to act. I don't add null checks on getActivity(), because act is the reference the task already relies on elsewhere.

I still need to check that API defines both constants with the correct paths. I also need to check where act is assigned, so I can be sure it is set before the task runs.

A test should confirm two things. First, the sync and error-log requests hit the configured endpoints. Second, a "false" reply still stores the modulesupply rows through SQLAdapter and shows the toast when the fragment has been detached.